The workout repository has no way to read the body-part list, and no way to get the focus images for a given workout focus and gender. Callers that build the workout setup screens need both, and today they would have to go around the repository to the database. The repository should expose every body part and the images matching a chosen focus and gender. Set-sound lookup must keep working after the sound DAO's lookup method is renamed.

The repository already holds a bodyPartDao and a focusImageDao, but today those DAOs offer only the shared BaseDao writes. BodyPartDao is an empty subtype of BaseDao, and FocusImageDao has an empty body. So there is nothing to read through them. I am adding getBodyParts to BodyPartDao, plus a bulk insertBodyParts, and I am adding a vararg insert and imagesForFocusAndGender(focus, gender) to FocusImageDao. The generated Impl classes also need the deletion and update adapters and the read queries. The converters' method has become toDbString, so the FocusImageDaoImpl bindings have to follow that name.

In the repository I want two thin suspend functions. bodyParts() just returns bodyPartDao.getBodyParts(). imagesForFocusAndGender passes the WorkoutFocus and Gender straight through to the DAO. I am not filtering or mapping in Kotlin. The DAO already converts the focus and gender enums to column values through its converters, so filtering should happen in SQL rather than loading every image and narrowing the list in memory. To support this I need imports for FocusImageEntity, Gender and WorkoutFocus.

Separately, the sound DAO's findSound is being renamed to findByValueAndType. The set-sound builder calls it in three places: once for the base sound of each set, and once in each of the two alternation branches, which use amount / 2. The calls and their arguments stay as they are; only the method name changes. A missing sound must still be skipped.

A test should insert a few focus images across different focus and gender combinations and check that only matching rows come back. It should also check that bodyParts returns everything that was inserted, and that the sound list for a set is the same under the renamed lookup.